Switching bottom tabs throws away the previous tab's page, so returning to a tab starts it over. A network response that arrives after the user has left a tab finds its fragment detached. Each tab should keep its page across switches and still receive late responses.

Right now `showtab` calls `replace(R.id.tabcontent, current)` on every tab change. That removes whichever fragment is in the container, so its view is destroyed. Coming back rebuilds the tab from nothing. A fragment whose request is still in flight is detached when the answer comes back. I'll keep the `fragments` array as it is. Instead of replacing, I'll use a single transaction that hides the current fragment, then either shows the target if `isAdded()` or adds it to `tabcontent` the first time. `RadioGroup.check()` reports the same tab twice, so I return early when `fragments[index] == current`. Without that, the transaction would hide and show the same fragment.

All fragments now stay in the container. In tests, `findFragmentById(R.id.tabcontent)` probably returns the last fragment added, not the one shown. `activity.findViewById(R.id.box)` may also match a hidden tab's box. So the shared test helper and the tab tests should look up `box` within the tab fragment's own view. The activity test should count visible children of `tabcontent` and expect exactly one, instead of expecting a single child. It should also check that a tab which loaded earlier is visible again when reselected.